The call settings screen has fallen out of step with the shared libraries it depends on. The app settings getters, the login setup checks helper, the accessibility helper, the mobility service call and the push location manager have all been renamed or moved, so this screen no longer builds against them. It needs to follow the current names while behaving as before: the same rows appear under the same configuration flags, the mobility dialog hides or disables the same options, and the screen is still announced to accessibility services on resume.

Today the fragment decides everything from configuration getters such as isDndShown, isCallForwardAlwaysShown, isDualPersonaShown, isMobilityShown, isDialingServiceShown, isSimRingingShown and isOwnPhoneNumberShown. It uses the same style in the mobility dialog, with isCellularCallingAllowed, isMobileOptionShown, isCallThroughOptionShown, isCallBackOptionShown, isVoipOptionShown and isAskOptionShown. It also imports LoginSetupChecks from the common helpers package, calls AccessibilityHelper.setupToolbarAccessibility in onResume, reads mobility state through fetchMobility(true).isMobilityEnabled(), and, after a remote office save, calls PushLocationManager.registerRemoteOfficeNumber. Those names have probably changed in the other files, so this class is now the part that fails to build.

I want a rename-only pass that maps each old accessor to the current one without changing any condition. The settings getters now follow the configuration key names: isDoNotDisturbShown, isCallForwardingNoAnswerShown, isBroadworksAnywhereShown, isBroadworksMobilityShown, isDefaultCallTypeShown, isSimultaneousRingPersonalShown, isMyTelephoneNumberShown, and isBroadworksMobilityPersonaManagementEnabled in place of the dual persona check. In the mobility dialog, isCallsCircuitSwitchedEnabled and isMobileShown take over the mobile button, and the other options become isCallThroughShown, isCallBackShown, isVoipShown and isAlwaysAskShown. A few of the new forward getters have unusual spellings: isCallForwardingAlwaysSShown, isCallForwardingBusyESShown and isCallForwardingNotReachableEShown. It is unclear why they are spelled that way, but I should use them exactly as the settings class declares them and not try to tidy them. LoginSetupChecks now lives under the util package, and the accessibility call becomes setupAccessibility with the same arguments. I could add deprecated aliases with the old names in the settings class. That would keep this file untouched, but it would leave two names for every flag, so I would rather update the caller.

Some flags appear in more than one place, and each pair has to move together. The dialing service flag gates the row when the list is built and also gates the click branch at dialingServiceIndex. If only one of them is renamed, or they end up on different getters, a click could reach the wrong handler. The same applies to the persona flag: it decides whether the persona row replaces the hide-number toggle, and it also decides whether the mobile identity check runs on servers above version 21 after a number is stored. Both places need the persona management getter.

Two calls change more than their names. For mobility, service.getMobilityData(true).isActive() should mean the same thing as the old enabled flag, and I need to check that in the mobility data class. For remote office, the push location manager now shows a location-enabled notice for the sent number instead of registering it. The guard stays the same: the call is still made only when dataSet.isEnabled() and remote office push is enabled, and it still passes dataSet.getNumber() as the number that was sent. I'll update the nearby comment so it no longer says "registration". I should confirm that the notice method is safe to call from the handler thread where this code runs.

Everything else stays as it is. Each row keeps its index and order, the fallback for unknown outgoing call codes to "ask" is unchanged, the cellular capability checks still guard the mobile and call-through options, and server id 208 keeps its availability path. Other fragments are moving to their own accessibility method names, such as announceTitle, so I need to confirm that setupAccessibility is the right name for this screen.

A test should build the settings list under each combination of flags and check which entries appear and in what order, with the persona-versus-hide-number switch covered on both sides of the version 21 check. It should also open the mobility dialog with each option flag on and off, to confirm hidden versus disabled behaviour. Finally, it should check that the remote office notice fires only when the sent value was enabled and push is on.